In the exam editor, a note typed into an existing exam is lost when the user opens a chooser such as the subject selection and comes back. After the return, the note field shows the saved text again, and that older note is what gets saved. The edited note should survive a trip through a chooser, the same way grade and weight already do, so the user does not silently lose text they just wrote.

ExamEditActivity fills the grade and weight only once, right after loadExam, so a chooser's return keeps what was typed. The note works differently. It is set inside the block that also restores the exam group and the without-grade checkbox, and that block probably runs again when the activity comes back from a chooser. Each time it runs, examNote gets the stored exam.getNote() and overwrites the user's edit. The fix is to move the note fill next to setGradeAndWeight, so it is written once from the loaded exam and showCommentSection is called there too. The group and checkbox handling stay where they are. I could instead save the typed note into the exam before the refresh, but that spreads state handling around, and the one-time fill already works for grade and weight. An empty or null note still leaves the comment section hidden, as before.

The test in ExamActivityTest should start from an exam that has a note. It opens the editor, changes the note, goes through the subject chooser with answer(..., R.id.buttonSubjectSelect, EntityListActivity.class), then pauses and resumes the editor controller, saves, and checks that the stored note is the edited text. That requires keeping the ActivityController for the editor instead of only the activity. The existing checks for grade and without-grade stay as they are.